The stats screen binding does not fit the standard AndroidX data binding contract. It overrides methods with short, unclear names such as s(), x() and l(), refers to the binding component and text adapter by equally unclear names, and has no setVariable at all. It therefore does not line up with ViewDataBinding, and generic code cannot hand it the collections view model by variable id. The class should use the library's real types and method names, accept the view model through setVariable, and keep binding the title and subtitle exactly as it does now.

Right now StatsFragmentBinding takes its binding component as an e_2. It maps views through w(...), tags the root with F(root), and invalidates through a public markDirty(). Pending work is reported from s(), field changes are handled in x(), and the pass runs in l(), which sets the title and subtitle text through z.a_2.b. The view model import comes from a package called j5. setViewModel marks bit 0x2, then calls e(15) and super.B(). None of these names say what they do, and they do not match what androidx.databinding.ViewDataBinding declares. So the class cannot properly override the base methods, and anything that drives bindings generically has no way in.

The fix is to rename everything to the library's own vocabulary rather than write wrappers around the odd names. The parameter type becomes DataBindingComponent. Then w becomes mapBindings, F becomes setRootTag, e becomes notifyPropertyChanged and B becomes requestRebind. Likewise s becomes hasPendingBindings, x becomes onFieldChange and l becomes executeBindings. The text calls go to TextViewBindingAdapter.setText. markDirty becomes invalidateAll with @Override, because the base class expects that name. Keeping markDirty as an alias would leave two entry points for the same thing, so I am not doing that. The class comment and the comment in setViewModel mention x(), l() and markDirty, so I will reword them to match.

The real gap is setVariable. Without it, DataBindingUtil-style callers cannot set the view model by id. setViewModel already notifies with id 15, so setVariable should check for 15, cast the object to CollectionsViewModel, pass it to setViewModel, and return true. Any other id returns false. A null variable casts cleanly, and setViewModel is @Nullable, so clearing the model still works. Passing a non-null object of the wrong type under id 15 would throw a ClassCastException; callers are expected to pass the right type for an id.

The dirty-flag logic stays exactly as it is. The field starts at -1L, and the constructor's invalidateAll then assigns 0x4L, which replaces any earlier bits rather than adding to them. setViewModel ORs in 0x2L. executeBindings takes and clears the flags under the lock, then writes both texts when (dirtyFlags & 0x6L) != 0. The onFieldChange switch stays empty, because the binding passes 0 local fields to super.

Other code has to move with this. The view model import goes from j5 to stats.CollectionsViewModel, so that class probably needs to live in that package; I should check. PremiumActivityBinding gets the same treatment: the DataBindingComponent type, the renamed base calls, invalidateAll, hasPendingBindings, and a setVariable that returns false. Its comments still mention x() and l(), which is worth a second look. The new no-variable bindings for the premium dialog, the about screen and the contact dialog follow the same base contract. Any caller that still uses markDirty or the short names will need updating, probably in the fragment that inflates this binding.

A test should check that setVariable(15, model) returns true and stores the model, and that other ids return false. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that after setting a model and rebinding, the title and subtitle TextViews show the model's values.